The enum classes in com.weltario.library_vm, InstallStatus among them, use cryptic short-named types and annotations such as Ya.l_2 and Q8.a_2 for their entries list and nullability markers. These should become the standard Kotlin and JetBrains types so the API reads clearly and works with ordinary tooling.

InstallStatus keeps a static entries field built by Q8.c_2.c(values()) and typed as Q8.a_2<InstallStatus>. Its getEntries() accessor is marked with @l_2. These names are unclear, and they spread into every caller's signature. From how they are used, Q8.a_2 is probably Kotlin's EnumEntries, Q8.c_2.c is probably EnumEntriesKt.enumEntries, and @l_2 is probably a not-null marker. I'll switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. The field, the accessor and the enum constants keep the same shape, so behaviour should stay the same.

InstallFlag follows exactly the same pattern and gets the same edit. AppManager uses the same markers: @m_2 becomes @Nullable, T0_2 becomes Unit, and the single- and two-argument function types Z8.l_2 and p_2 become Function1 and Function2. Other interfaces probably need the same sweep, and I still need to check them. A test should confirm that getEntries() returns every constant in declaration order.